On the track list screen, the panel of five controls (play all, repeat and the others) does not always show every button whole: the last one, repeat, can end up clipped or partly off screen. All five should be fully visible so TV users can see and reach each control.

The track screen test already opens the list, waits until tracks has three children and checks that the playlist holds 12 songs. Nothing checks the control panel's layout, so a clipped last control goes unnoticed. The cause is probably in the panel's layout, where the five controls do not fit the available width and the trailing btn_repeat loses part of its width. The fix belongs in that layout resource, which still needs a look, and not in code that scrolls or resizes at runtime.

The test should pin the outcome rather than a dimension. I can take btn_repeat, call getGlobalVisibleRect into a Rect, and require both that it returns true and that the visible width equals the view's own getWidth. That catches both a button pushed fully off screen and one that is partly cut off. Checking only the last control is enough, because it is the one that gets clipped first.